Looking up a product's price for a given pauta fails when the product has no value for that pauta. The whole request breaks instead of falling back to the earlier price. A product with no price for a pauta should keep its existing price and go through normally.

Right now the code reads the pauta price by reflection through BeanUtil.get, using the getter named "precoPauta" plus numeroPauta. It casts the result to BigDecimal and calls setScale on it in the same expression. When a product has no price stored for that pauta, the getter probably returns null. The setScale call then throws a NullPointerException and the lookup is aborted. The comment just below already says that a zero or missing pauta price leaves the earlier price in place, so the later code expects to handle a missing value. It just never gets there.

My fix is to keep the cast result, and only round it with setScale using decimais and HALF_EVEN when it is not null. I am not substituting zero. I am leaving null alone so the later check decides, and that check still needs a look to confirm it actually handles null. A test should cover a product whose precoPauta getter for the requested number returns null, and check that it keeps the earlier price without throwing. A second case should check that a non-null pauta price is still rounded to decimais places.